Several GameScreen fields have misleading names. The high-score values list is called effectQueue, and other fields such as budget, ammo2 and aliveUnitCount don't say what they hold. Anyone reading the code or its tests gets confused. The fields should be renamed for what they hold, and the menu, save and wave tests should keep passing against the new names.

Today GameScreen holds the high-score names in highScoreNames, but the matching scores sit in a Vector called effectQueue. The menu test asserts the default table through it, [20000, 15000, 10000, 5000, 1000], and the values read back from store "B" after a restart, [900, 300]. Nothing about effectQueue says it holds scores. The same problem shows up elsewhere: budget is the money shown on the money badge, ammo2 is the capacity bought in orders, aliveUnitCount is what the power badge draws, and the two Player fields look swapped between music and sfx.

I'm renaming in place rather than adding accessors, because the tests already reach the public fields directly. Renaming effectQueue to highScoreValues pairs it with highScoreNames. The menu test only needs its two assertions pointed at the new field, and the expected strings stay as they are. SaveTest and WaveTest need the same mechanical updates for money, capacity, score and power. The tests should still show identical values before and after, so that nothing but names has changed.